Across the fragments, the null checks on the host activity are written as casts of getActivity() to MainActivity and then compared against null, sometimes twice in one condition. Casting cannot turn a non-null reference into null, so these checks say the same thing twice and suggest a type guard that does not exist. Calls to finish() also go through an unneeded cast. The code should be cleaned up so each guard checks getActivity() once and plainly. Behaviour must not change, including the loading-indicator and back-button handling.

In TopsFragment, GetTops, the results callback, the bottom-pull branch of onRefresh and processBack all guard with "(MainActivity) getActivity() != null". In Java a cast of null gives null and a cast of non-null gives non-null or throws, so the guard means exactly the same as "getActivity() != null". It does not test whether the activity is a MainActivity. Other fragments such as MapFragment, PveFragment, MissionsFragment and LockerItemDescriptionFragment go further and test both "getActivity() != null" and the cast form in one condition, which repeats the same test. RandomOutFitFragment nests the same check inside itself.

I will drop the cast from each null test and keep the cast only where a MainActivity method is called, such as getDialogsHelper(), getDrawerLayout(), getViewpagerHome() or noInternet(). finish() is an Activity method, so getActivity().finish() needs no cast. That holds for processBack here and for the matching spots in ItemsFragment and MissionsFragment. I could add an instanceof MainActivity check in its place, but that would change behaviour: a non-MainActivity host would be skipped silently instead of failing at the cast. A pure cleanup should not do that. Any import left unused should go, for example Activity in MissionsFragment. In LockerItemDescriptionFragment there is also a local horizontal LinearLayoutManager that is built and never used, and it can be deleted.

The edge cases are a detached fragment, where getActivity() returns null and every guard still skips, and a null getDialogsHelper(), which is still checked where it was before. The nested if without braces in TopsFragment keeps its structure. A test should check that GetTops and onRefresh(BOTTOM) call showLoading(false) when an activity is attached, that nothing throws when the fragment is detached, and that processBack closes an open drawer, goes back from a shown item when page 3 is current, and otherwise finishes the activity.